The generated view-binding classes, including the exchange detail activity binding and its siblings, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type. Those casts add clutter, trigger redundant-cast warnings in the IDE and lint, and make long nested binding methods harder to read and review. I want these lookups written without the redundant casts, consistently across all the binding classes. Binding behaviour must not change: the same views get resolved in the same order, and failures raise the same exceptions.

Each binding's `bind` method resolves its child views one at a time in constructor-argument order. Before each lookup it sets an int (`i` here, `id` in the sibling bindings) to the ID it is about to resolve. It then nests the next lookup inside a null check. When a lookup returns null the chain stops, and the exception at the end names the ID held in that variable. In this class the chain runs from `cl_desc` through `tv_postage_paw_desc`. Along the way it binds two included layouts, `inclu_bottom` and `title`, through their own binding classes. Every typed lookup casts the result of `ViewBindings.findChildViewById` to the declared local type, for example `(ConstraintLayout)`, `(TextView)` or `(GachaSwipeRefreshLayout)`.

Those casts are redundant because `findChildViewById` is a generic method that returns a `T extends View` inferred from the assignment target. I want to confirm that against the androidx library version the project builds with. One of the siblings already assigns the result to a plain `View` without a cast, which fits that reading. So the compiler infers the type from the local variable, and the explicit cast only repeats it.

Behaviour is my main concern. Under erasure the compiler still inserts a checked cast at the assignment when it infers `T` as, say, `ExPointMoneyView`. A layout element of the wrong type with a given ID still fails with a ClassCastException, not with the missing-view exception. The comment in the brale binding that describes this stays accurate. Null results pass through the implicit cast unchanged, so the `!= null` checks and the missing-ID reporting work exactly as before. I leave the ID assignments and nesting order alone, so the first missing view is still the one named.

I could instead suppress the warning with an annotation, or change the locals to `View` and cast later. Suppression hides the noise but keeps it in the code. Retyping the locals would move the casts into the constructor call and change where a type mismatch surfaces. Dropping only the cast expression is the smallest edit, and it keeps each local's declared type as the single statement of intent.

A few spots need care. The included-layout lookups, `bottomView` and `titleView`, are handed to `ExDetailNewBottomLayoutBinding.bind` and `ExRechargeTitleLayoutBinding.bind`, so I leave them as they are. The root view is also cast to ConstraintLayout when the binding is constructed. That cast is on a plain `View` parameter, not on a generic return, so it stays as it is. Several other binding classes use the same pattern, and they need the same treatment so the codebase stays consistent. These include the brale binding, the group-on buy result binding and the buy-head item binding, which uses `final` locals and a tighter cast style. Any binding whose cast targets a different type than its local would change meaning, so I should check those individually rather than edit them mechanically.

A test should inflate each affected layout and confirm that `bind` returns a binding whose fields are non-null and of the expected types. It should also confirm that a layout missing one of the views throws with that view's resource name. Ideally it checks that a view of the wrong type under a bound ID still raises ClassCastException. That pins down that removing the explicit cast did not remove the runtime type check.